Several screens look up strings, layouts and drawables by hard-coded integers such as 2131951766 instead of by resource name. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The wrong text or image may then appear, or the app may crash at runtime. The bottom-sheet content callbacks in this file use these literals, and so do several neighbouring screens. I want every such lookup to go through named resource references. The code will then be readable, and a missing or renamed resource will fail at build time rather than on a user's device.

Today the callback branches in ContentSheetCallback pass raw integers to getString, getDrawable and the FilterListItemBinder constructor. One is the notification prompt, whose first format argument is itself a string. Two are the HomeFragment_New and PA_DH_DashboardFragment branches, which pick between two titles based on p2. One is the category-group binder's item layout, and one is the receipt placeholder image loaded through Glide. The values are correct only as long as the generated R table keeps assigning the same numbers. Nothing ties 2131951873 to "ok" except that coincidence.

The fix is to swap each literal for its symbolic name: R.string.app_name, R.string.notification_request_prompt_message, R.string.ok and R.string.create_report, R.layout.layout_category_item_create, and R.drawable.ic_receipt_placeholder. I am not wrapping these in a lookup table or a helper. R is the mechanism the toolchain already provides, and some places in the project already use it, such as R.string.ok in LoggedOutClickListener and R.string.str_close_card_text. I keep the control flow exactly as it is. The booleanValue2 branch still chooses between the same two strings, and formatArgs[0] is still filled before the prompt is formatted. This should be a pure rename with no change in behaviour. I need to confirm that this file imports com.evravex.renlavex.R. Other files such as ViewBindingAction and SplitDetailsLambda2 need that import added. SplashScreenViewModel, ManageCardActions and LoggedOutClickListener get the same treatment, and I should check their imports too.

The main risk is picking a name whose current ID differs from the literal, since that would change which text shows. Some names look odd for their use. employee_id_not_available also serves as the missing-phone placeholder, and ok versus create_report is used as a title pair, so I map by value, not by what seems sensible. A check should make sure the project compiles. It should also confirm that the notification prompt still contains the app name, and that each title branch renders the same text as before.